The Baidu map screen, which draws a centre marker plus rings and arcs at several radii and splits shapes that cross the antimeridian, talks to the map SDK through one-letter members such as `a`, `b` and `c` on `LatLng`, `BaiduMap`, `MapView` and the options builders. These names are unclear and differ from the SDK's documented API, which makes the drawing code hard to read and check. The map tests use the same names. Please switch the screen and its tests to the SDK's named API, with the map's behaviour unchanged.

The activity computes ring points with `destinationPoint`, checks antimeridian crossings with `crossesAntimeridian`, and pushes polylines, polygons and a marker onto `baiduMap`. Every SDK touchpoint goes through a bare letter. `LatLng` fields are read as `a` and `b`, and `baiduMap.a(...)` is used both to add overlays and to set the map type and status. The builders chain calls like `.b(lineWidth).a(lineColor).a(polyPter)`, and the lifecycle hooks call `mapView.a()`, `b()` and `c()`. The geometry reads correctly, but a reader has to guess which letter means what. Because `a` is overloaded so heavily, a wrong guess would not stand out.

I need to work out the meaning of each letter before renaming anything. For `LatLng`, `a` is latitude and `b` is longitude. The constructor calls `new LatLng(pixel_latitude, 180.0 - epsilon)` put latitude first, and the bounds check pairs `b` with ±180 and `a` with `maxLatitude`. The test also compares `centre[1]`, the latitude returned by `wgs84ToBd09`, against `target.a`. Everywhere else, the argument types and their position in the chain settle it. On polylines, `b(lineWidth)` is the width, `a(lineColor)` is the colour, and `a(list)` is the points. On polygons, the list is the points, the `Stroke` is the stroke, and the int is the fill colour. On the marker, the calls in order are position, z-index 7, icon, anchor (0.5, 0.5) and draggable false. `builder.a(center).a(zoomLevel)` sets target and zoom, and `builder.a()` is the build call. The lifecycle order of the `MapView` calls maps them to `onDestroy`, `onPause` and `onResume`.

One subtle spot is the composite polygon call `new PolygonOptions().a(nonSelfIntPter).a(lineColor)`. Applying the same mapping as the other polygon turns it into `fillColor(lineColor)`. That keeps the existing behaviour, so I will not change the colour as part of this rename. The other one is `baiduMap.a(1)`. I'll use `setMapType(BaiduMap.MAP_TYPE_NORMAL)`, but I still need to confirm that the constant equals 1 in the SDK the project builds against.

I could wrap the SDK in a small adapter with readable names and leave the calls themselves alone. That would only hide the unclear names one layer down and add indirection. Calling the SDK's own named methods directly is simpler and matches the SDK documentation, so a later reader can check each call against the docs. No arithmetic, comparison or threshold changes. The ratio and `pixel_latitude` formulas, the `-180 + 180` wrap comparison, `epsilon`, and the `maxLatitude` bounds all stay exactly as they are, with only field names swapped.

The tests go through what is probably a fake `BaiduMap` exposing `status.target` and `overlays`, plus option classes with public `points` and `icon.resourceId`. Those fakes probably need the same renames: `latitude`/`longitude` fields and `addOverlay`, `setMapStatus`, `width`, `color` and similar methods. Otherwise neither the activity nor the tests will compile. I still need to check that file and any other callers that read `LatLng.a`/`.b`.

The tests should pin down behaviour through the new names. The map target must equal the converted Paris centre in both latitude and longitude to 1e-9. The first overlay must be the marker with `ic_action_name_32`. The overlay count must still match one filled circle within 1000 m plus 36 arc pieces per other radius. In the antimeridian case, no two consecutive points in any polygon or polyline may jump by 180° or more in longitude, and some points must reach beyond 179.99999 east and below -179.99999 west. If any of these break, it means I mapped one of the letters wrongly.